The Bluetooth connect path is hard to read. A `BluetoothDevice` local named `device` sits next to a callback argument called `d`, which is the opened MIDI device, and the two are easy to mix up. Make the names clear without changing any behaviour.

Right now the connect method fetches a `BluetoothDevice` from `adapter.getRemoteDevice(address)`, keeps it in a local `device`, and passes it to `manager.openBluetoothDevice`. The callback gets the opened result as `d`. From there it closes `d` if the request was superseded, rejects if it is null, and otherwise hands it to `attachBluetooth`. The local is used only once, and the one-letter `d` gives no hint that it is the opened device rather than the remote Bluetooth device. That is the confusion.

I'll inline the `getRemoteDevice` call into the `openBluetoothDevice` argument and rename the callback parameter to `opened`. Everything else stays as it is: the generation check, the close-and-reject on supersede, the null reject message, and resolving with an empty `devices` array. Nothing else needs to change. Because this is purely a rename and an inline, existing tests of the supersede, null and success paths should pass untouched and need no new assertions.